The HttpFSChooserPageTest tests for the up, new-folder and delete buttons sometimes hang. The tests press the buttons from the test thread. The dialogs those buttons open are answered from a queue of canned answers, and a dialog opened this way can miss an answer that is given early. When that happens the dialog stays open and the whole build stops and waits forever. I want these tests to press the buttons the way a person does and to go on only once the press is handled. If a dialog ever goes unanswered, that test should fail after a bounded time so the build keeps going.

Right now the test helper `button(index)` looks up the page's nth `JButton`, and the tests call `doClick()` on it straight from the JUnit thread. The new-folder and delete tests queue answers in `ANSWERS` and then click. New folder asks for a name or gets a cancel. Delete asks for confirmation and can end in an error message, which the delete test checks through `MESSAGES`. These clicks may open modal dialogs. A modal dialog opened off the event dispatch thread does not run on the same footing as one opened from a real click. If the canned answer is supplied before the dialog is ready, the dialog can miss it and block, and nothing in the test ever closes it.

The fix is to do what a person does: the click happens on the event thread. I'll replace `button(int)` with `click(int)`, which wraps the button's `doClick` in `SwingUtilities.invokeAndWait`. Because it waits, the dialogs are shown from the EDT and have been handled by the time the call returns. The test can then assert on `server.file(...)`, `rows()`, `listed()` and `selectedDirectory()` without racing the UI. I prefer this to `invokeLater` plus polling, because the assertions need the effects of the click to be complete. It also beats adding sleeps, which would only shrink the window and not close it.

`invokeAndWait` throws checked exceptions, so `upSelectsTheParentUntilTheRoot`, `newFolderIsCreatedOnTheServer` and `deleteRemovesTheFileOrElseTheDirectory` each need `throws Exception`. Every `button(i).doClick()` call becomes `click(i)`. Other setup stays on the test thread as it is now, such as `list.setSelectedValue` and the `selectDirectory` calls. I should check that those helpers don't rely on a click having finished.

As a safety net I'll add a JUnit `Timeout` rule of 60 seconds, so a dialog that still goes unanswered fails its own test instead of freezing the build. One caveat: the timeout rule runs each test body on a separate thread. That is fine here because all the UI work goes through `invokeAndWait` anyway. The thread-local state, though, still needs a look: `ANSWERS`, `MESSAGES` and whatever installs the dialog hooks should be shared or static rather than tied to the JUnit thread.

The tests themselves pin the behaviour. Up walks from "deep" to "sub" and then to `HttpFilesystem.VFS_HOST`. New folder consumes "made", a cancel and an empty name, which leaves `ANSWERS` empty and adds only "made". Delete consumes the NO, YES, YES, YES and OK answers in order and ends with an "Error during deletion" message for "sub". `ANSWERS.isEmpty()` matters most, because it shows each dialog actually took its answer.